Some local variable names in the VPLM web-service session class are misspelled and read badly. The session token variable is called `wsToke`, and the output array passed to `AddAffectedObject` is called `outpotAOIDList`. Please give them correct names so the code reads clearly and is easier to search. Behaviour must stay exactly the same. This is a readability cleanup only.

In the bind path, the code declares a `SessionToken` named `wsToke`. It fills it from `tokHolder.getValue()` and, when both the token and `iKey` are non-null, passes its session id to `iKey.setClientKey`. Later, the affected-object call builds an empty `Identifier[]` named `outpotAOIDList` and passes it to `_chgMgmtWS.AddAffectedObject` together with `actionID` and `inputAOIDList`. Both names are typos, "Toke" for "Token" and "outpot" for "output". They make grepping harder and look like mistakes to anyone reading the code. I will rename them to `wsToken` and `outputAOIDList`.

Both are local variables, so the rename stays inside their methods. It does not touch any field, signature or caller. I need to update every use: the declaration, the assignment, the null check and the `getSessionId` call for the token, and the declaration and call argument for the list. I will also make sure the new name does not clash with another local in the same scope. Because nothing changes at runtime, there is no new behaviour to test. Compiling cleanly and running the existing tests unchanged is the check that matters. Nearby files are getting similar naming cleanups, but each stands on its own.